On the city picker screen, the big letter overlay that appears while touching the right-hand index bar can get stuck on screen. This happens when the gesture ends without a normal finger lift, for example when a parent view takes over the touch and the bar receives a cancel instead. The overlay should disappear and the bar's highlight should clear whenever the gesture ends, however it ends. We also want a regression test on the city screen that covers this cancelled-gesture case.

In QuickIndexBar.onTouchEvent, the end-of-gesture cleanup runs only in the ACTION_UP branch. That branch resets currentIndex to -1, which removes the highlight on the next draw, and then notifies onLetterChangeListener so the activity can hide its letter overlay. A gesture can also end with ACTION_CANCEL, which a parent sends when it intercepts the touch stream. The switch has no case for that, so the index stays set and the listener never hears the gesture has ended. The overlay probably stays visible until the next touch on the bar.

The fix is to let ACTION_CANCEL fall through into the same block as ACTION_UP. From the bar's point of view a cancel means "the gesture is over", the same as a lift, so sharing the code keeps the two from drifting apart. Copying the block into a separate cancel case would work too, but I see no reason to treat the two differently. I still need to check how the activity's listener hides the overlay. If it hides it after a delay, the test has to let that delay pass.

For the test in CityActivityTest, I start CityActivity with the Shanghai city data. I measure and lay out the bar at 30×300 and draw it once so its letter cells are computed. I send ACTION_DOWN at (15, 250) and idle the main looper, then check that R.id.letter is VISIBLE. Then I send ACTION_CANCEL at the same point, idle the looper for two seconds to cover any delayed hide, and check that the overlay is GONE. That needs a java.time.Duration import.